The database sync class is hard to read and maintain. The XML parsing loops compare parser event types against bare integers (1, 2, 3, 4), and the only thing explaining them is a comment above beginParse. The date handling reuses a scratch variable through several reassignments before copying each value into the local that is actually used. Record-store reads carry byte-array casts that do nothing. I want this cleaned up so the parsing logic reads in terms of the parser's own event names and the date code is direct. Behaviour must stay exactly the same.

Right now beginParse and parseEntries drive a KXmlParser by checking getEventType() and next() against literal numbers. A comment explains them: 1 is end of document, 2 a start tag, 3 an end tag, 4 text. Every branch in parseEntries (AreaCodes.xml, FFFF.xml, GGGG.xml, IIII.xml) repeats the same pattern, so a reader keeps going back to that comment. The XmlPullParser interface, which KXmlParser implements, already defines END_DOCUMENT, START_TAG, END_TAG and TEXT with those values. Using them makes the comment unnecessary, so I'll import org.xmlpull.v1.XmlPullParser, use its constants and delete the comment.

I considered two alternatives: private static final ints in this class, or a helper that classifies events. Both add names that duplicate what the library already publishes, and a local copy could drift from it. Referencing the interface constants directly is the smallest change that makes each condition self-explanatory. These are compile-time constants, so the compiled comparisons stay the same and the order of next() and getEventType() calls is untouched. That ordering matters, because the else-if branches rely on next() having already advanced in the preceding condition.

The date code reads a value into whenCount, copies it into lastDayCount, reuses whenCount for the month, and so on. It also has two more copies of the same pattern for day, month and year from Calendar.get. I'll assign Integer.parseInt(dayStr) and the Calendar.get results straight into the named locals. whenCount was declared inside the if-block and declared again separately in the later branch, and it serves no other purpose, so it goes away. Along the way I'll leave the existing month == 12 check exactly as it is. Calendar.MONTH is zero-based, so how that check behaves is a separate question and not part of this cleanup.

RecordStore.getRecord already returns byte[], so the (byte[]) casts in front of it are redundant. That applies to the dateStore reads in both places and the countStore.getRecord(1) check against the limit of 20. The casts can be dropped without changing which String constructor is chosen. The same kind of redundant cast appears elsewhere in the project: String casts on elementAt results passed to equals, casts on null arguments like setListener(null) and replaceModel(null, null), and an Animated cast on this. I'm removing those in the same sweep.

The null casts need a careful check. A bare null can make a call ambiguous if the method is overloaded. Before dropping each cast I need to confirm that setListener, replaceModel, getActiveListeners, DisplayManager.init and registerAnimated have no competing overloads. For equals, the argument type of Object means the String cast never affected the call.

No behaviour should change, so testing is about regressions. Parsing a small sample of each supported XML file should write the same records as before. An entry should still end at its matching END_TAG, and the loop should still stop at END_DOCUMENT. The date check should give the same out-of-date result for a stored day~month~year string. The bandwidth warning should still fire when the count record parses to 20 or more. And the project must compile with no ambiguity errors where the null casts were removed.